Counting a download task's tiles again, for example when the next task is counted, leaves the old pool's counting threads alive indefinitely. Idle threads pile up with each recount. The old counting threads should end once their work is done, so repeated counts don't leak threads.

Today createExecutorService builds a new fixed thread pool of corePoolSize threads and puts it in the static executorService field. The pool it replaces is never touched, and the class comment even says so. A fixed pool's core threads sit waiting for work forever, so every replaced pool's threads stay alive. I'll call shutdown on the existing executorService, if there is one, before creating the new pool. I prefer shutdown over shutdownNow because shutdown lets a task that is still running there finish instead of interrupting it, and the pool's threads then end. The null check covers the first call, when there is no previous pool. The class comment needs updating to match.

A test should count the live threads named by the counting factory ("创建任务数据库"). It should then trigger another tile count for a task and wait until the count drops back to no more than before and the remaining threads are all WAITING. Finally it should assert that the count hasn't grown.